The helper that checks whether the device has a usage-access settings screen is named `isNoOption`, but it returns true when that screen exists. Call sites in the password-creation screen therefore read as the opposite of what they do. The helper and its callers should read correctly, so the permission dialogs are not misread or "fixed" the wrong way.

`LockUtils.isNoOption` queries the package manager for activities that handle `Settings.ACTION_USAGE_ACCESS_SETTINGS`. On API 21 and above it returns true when at least one activity matches, which means the option exists. The name claims the opposite. In `CreatePwdActivity`, `showNewPermissionDialog` and `showDialog` both show a dialog when the permission is not set and `isNoOption` is true. That behaviour is correct: we only send users to a settings page that exists. But the condition reads as if it targets devices without that page. Inverting the logic would match the name but break behaviour. So I rename the helper to `hasUsageAccessOption` and its local variable to match, and keep the return value unchanged. I also swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP` and rename the lambda parameter `i` to `which`.

Every other caller of `isNoOption` must move to the new name, and those probably need a look. A test should confirm that the helper returns true when the intent resolves to at least one activity. It should return false when nothing resolves or the SDK is below Lollipop.